When I open the mood-category browser (the "心情" entry on the home screen's showing view), pick a category such as "开心", and look at its records, the list does not stay in step with changes made on other screens. If the same record is praised somewhere else, for example on a personal home page, the category list keeps showing the old praise count until it is reloaded. The list should reflect such changes right away, as other record lists already do, so users see consistent counts wherever a record appears.

The path through the app is the home screen's showing view, then the mood item in the main view, then ShowingMoodCatActivity with its category list of six entries, the first titled "开心". Tapping that entry opens MoodCatRecordActivity, whose list is driven by a RecordPlazaAdapter. Other screens that change a record announce it with a "com.talnetra.yaoji.DIANDI_CHANGE" broadcast carrying the updated DianDiItem under the "item" extra. MoodCatRecordActivity probably never listens for it, or drops the item it receives, so its rows keep the stale copy. If so, the fix in the activity is to register for that action while it is alive, unregister when it goes away, find the row whose id matches the incoming item, replace it, and refresh the adapter. That needs checking in the activity itself.

I want the test to copy how another screen would really send this. So it makes an independent DianDiItem by round-tripping the displayed item through Gson, calls addPraise(1) on that copy, and sends the broadcast from the records activity. Changing the adapter's own object in place would make the test pass without any receiver at all. Matching has to go by id and not by object identity for the same reason. A broadcast for an id that is not in the list should leave the list alone.

The test checks the route first: six categories, the first titled "开心", the records screen's top_title reading "开心", and the author's record showing up as row 0 with the expected id. After the broadcast, and after letting the main looper drain with a trivial waitFor, row 0's praise TextView must read "1". That pins down both that the receiver is there and that the row is re-rendered.